On the home feed, switching topic category or refreshing while an earlier request is still in flight can let the old reply land on the new view. Items from the previous category may show up, or a late load-more may append to a freshly refreshed list. When a category switch fails, the header already shows the new category's title while the list still holds the old one's items, and the next request asks for the wrong category. Late or failed replies should leave the screen consistent. Coming back to the fragment's view should also not crash on event-bus registration.

Today `getHomeData` builds its listener so that `configParams` reads the fields `page` and `topicFlag` whenever the params are built. `onSuccessResponse` decides whether to clear `mList` by checking `page == 1` at the moment the reply arrives. Every reply is applied, whichever state the fragment is in by then. If the user picks another category from the menu, or pulls to refresh, while a load-more is pending, the old reply is judged against the new `page` and `topicFlag`. An old load-more reply that arrives after a refresh reset `page` to 1 would clear the list and replace it with items from a later page. A reply for the previous category would be mixed into the new one.

The failure paths only step `page` back and stop the spinners. `currentFlag` already moves only on success, but nothing moves `topicFlag` back. After a failed switch the fragment keeps asking for the category that failed, and the title the menu handler already set no longer matches the items on screen.

I'll capture the page and category in locals when `getHomeData` is called. The params will use those locals, and each callback will first check whether its reply is stale. A reply is stale if the category changed since it was sent, or if it was a load-more (page above 1) whose page no longer equals `page`. Replies for page 1 in the same category are treated as interchangeable, so two overlapping refreshes are both accepted. I considered a per-request sequence number, but the flag-and-page test expresses what actually makes a reply useless. I also considered cancelling by the fragment tag before each new request. But that tag is used for teardown in `onDestroy`, and I'm not sure a cancel stops a reply that is already queued. A local check inside the callback doesn't depend on that.

To undo a failed switch I need more than `currentFlag`. I also need the page and title of the last successful load, so I'll record both next to `currentFlag` in the success handler. The title is read from `tv_home_title`, which is probably set by the menu handler before the call. On fail or error, after the existing page decrement, a small restore step returns `topicFlag`, `page` and the title to those saved values. It does nothing when the category never changed, so a failed load-more within one category keeps the existing decrement-only behaviour. When it does restore, the saved page overwrites the decrement, which is what I want. The fail and error handlers need the same stale check and restore, so I'll keep both in shared helpers rather than writing them twice.

Separately, `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, while unregistering happens in `onDestroy`. When the view is torn down and recreated for the same fragment instance, register runs a second time. EventBus probably rejects that. Guarding it with `isRegistered` is the smallest fix that keeps the lifecycle pairing as it is. Moving unregister to `onDestroyView` would change when events are received, and that needs a separate look.

A test should cover four cases. First, a failed category switch restores the previous title, category and page, and the next request asks for the old category. Second, a reply for the old category that arrives after a switch leaves the list untouched. Third, a load-more reply that arrives after a refresh neither clears nor appends. Fourth, recreating the fragment's view does not throw on registration.